The animated image component is very hard to read and maintain. Its fields, its logger and nearly every call on the sprite, the sheet image and the graphics context use opaque one-letter types and methods. Several calls named `a(...)` mean quite different things depending on their arguments. Other screen classes are being moved to descriptive names for images, graphics, sprites and logging, and this class should match them. Loading, masking, visibility, painting and centring must behave exactly as they do now. The aim is readability and consistency, not new behaviour.

Today `AnimatedImage` keeps its sprite as a `c.b.b.a.b_2`, gets its sheet as a `c.b.b.p` and paints into a `c.b.b.o`. Its logger is a `d.a.a.a.e` obtained through `d.a.a.a.f.a(...)`. Why these names are so terse is unclear, but the result is that the sprite's operations are told apart only by signature. On the sprite, `a(int,int)` positions it, `a(int[])` applies the mask, `a(boolean)` toggles visibility, `a(g)` paints, `a()` and `b()` return frame width and height, `d()` disposes and `e()` advances the frame. On the sheet, `c()` and `d()` are its width and height. A reader has to rebuild that mapping every time.

The classes around this one are moving to named APIs. `MenuPanel` and `FlingContainer` are being ported to `Graphics`, `Logger` and `LoggerFactory`. `Key` is being ported to `Font` and `Image`. `paint2` is declared on `BaseComponent`, so once the base class takes a `Graphics`, this override has to take a `Graphics` too or it no longer overrides. That makes the port here necessary, not only cosmetic.

I'll import the named types and rewrite each call to its descriptive counterpart. The sprite becomes a `TiledSprite`, and the sheet and graphics become `Image` and `Graphics`. The sprite calls become `setImage`, `setOffset`, `setSequence`, `setVisible`, `paint`, `getFrameWidth`, `getFrameHeight`, `reset` and `nextFrame`. The sheet calls become `getWidth` and `getHeight`, and the logger comes from `LoggerFactory.getLogger`. I could have kept the old calls and explained them in comments, or wrapped them in private helpers in this class. Either way every other class would still need its own translation. Moving to the shared named types keeps the mapping in one place.

The real risk is mapping an overload wrongly, because a mistake would still compile. Swapping `a()` and `b()` would transpose width and height. That would feed wrong values into `this.width`, `this.height` and the `centerAt` arithmetic, which centres on frame size, not sheet size. Mapping `a(int[])` to anything but the mask call would drop the mask that `loadFrame` deliberately reapplies on every reload. I'll check each call by argument type. The sheet fetch moves from `ImageCache.getImage2` to `ImageCache.getImage`, and the accent from `getColor()` to `getRgb()`. I still need to look at whether those two keep the same arguments and return values. The reload test in `paint2` compares `loadedState` with the current accent, so if the stored value and the compared value came from different getters, it would reload on every paint.

Other files change with this one. Every caller and subclass that passes a graphics context into `paint2`, or that reads the sprite through this class, has to follow the new types. `ImageCache` and `Theme` must provide the renamed methods. The `@see` javadoc should reference `paint2(Graphics)` so it doesn't point at a type name that no longer appears. I'll leave the logic itself alone: the null checks before touching the sprite, the frame-size division, and the order offset, mask, visibility, then size.

A test should fix the observable behaviour in place. A sheet of known size with given columns and rows should give the component a frame-sized width and height. A mask set with `setPixelMask` should still be applied after a reload caused by an accent change. `setVisible` should reach the sprite, and `centerAt` should put the sprite's offset at the centre minus half the frame dimensions. `disposeImage` and `flushImage` should do nothing when no frame has loaded. A simple check that `paint2` overrides the base method would catch a signature mismatch early.